At checkout, when a member fills in the recipient section (收貨人) and picks a city and district from the address row's dropdowns, the district does not seem to reach the order. The town sent in order_delivery does not match what the member chose, so the delivery address can be wrong. The district picked on the recipient's address row should be stored like it already is for rows titled 地址 or 區域 rows. The checkout test should also pick these values through the dropdowns the way a member does, and confirm that the chosen city and town come out in the order.

In CheckPayAdapter, the select1 listener on the inner spinner copies the selection into data.spinner1Str only when the row title equals "地址" exactly or contains "區域". The recipient's address row is probably titled 收貨地址. That title fails both tests, so the listener ignores the member's district and the row keeps whatever reloadUI set. The existing test in LegacyCartJobsTest hides this. It writes spinner2Str and spinner1Str straight into the row data and never fires a listener, so it only checks the name. I could add 收貨地址 as a second exact match. Using endsWith("地址") is simpler: it still matches the plain 地址 row and covers any address row named with a prefix. The cost is that any other title ending in 地址 will now store its inner choice too. That looks intended, but I should check which row titles exist before relying on it.

For the test, I'm adding a helper, pick. It finds the row in rv_list, finds the given spinner, selects the entry by matching getItemAtPosition, and then waits until getSelectedItem equals the entry. That way the real OnItemSelectedListener runs, as it does for a member. The city spinner has to be picked before the district, since the district list probably depends on the city. I'm choosing 臺中市 and 南區 rather than the earlier 臺北市 and 大安區. Probably those are less likely to match a preset value, so a pass means the pick actually happened.

The test should pin down that order_delivery's first recipient carries name 王小明, city 臺中市 and town 南區. How the outer spinner stores the city still needs a look. The city assertion will show whether that path already works.